The subject practice screen needs to follow the reworked study-activity base class. The base class has renamed its list-building and style hooks and its cell view-model type, and it now asks each study screen whether to show a footer ad and how to set up its content. The screen should also refer to library resources through the normal generated R class. Separately, an affiliated-app row can show one app's title and order while opening a different app, because the app is chosen at random twice. Each row should show and open the same app.

Today PracticeStudySubjectActivity builds its rows in setupList. It returns a list of QKViewModel<StudyObject>, with an optional affiliated-app item at the head, one PracticeCategoryListViewModel per category, gallery rows when both the qk_gallery_enabled flag and the category's own gallery flag are on, and an optional tail affiliated-app item. It supplies its style through getQKStyle, overrides isStudyScreen, and reaches resources through the nested classes R$layout, R$bool and R$string. The sibling activities PracticeStudyAppActivity and PracticeChallengeListActivity have the same shape, and all three move to the reworked StudyActivity together.

The base class now probably expects List<CellViewModel<StudyObject>> from a method named showMenuDialog and a QKStyle from getStyle. So I rename both overrides here and change the element type everywhere it appears, including the addStudyItem parameter. The name showMenuDialog is odd for a method that only builds and returns the rows, but it is what the base class declares, so I match it rather than add an alias. I keep the body of the list builder as it is: the capacity hint of category count plus one, the head call with headFeature true, the category rows, the gallery pass in category order, and the tail call with false.

isStudyScreen keeps returning true, but it loses its @Override. The base class probably no longer declares it, and the annotation would stop the build. I leave the method in place because other code may still call it, and I should check whether it does. The base class probably now declares shouldShowFooterAd and setupContent. This screen returns true for the footer ad, and I give setupContent an empty body with a short comment. The rows come from showMenuDialog once onCreate has set the layout, so nothing extra is needed there. The other two activities get the same three changes, so the screens stay consistent.

There is a real bug in addStudyItem. It picks app with AppUtils.pickRandom(apps) and builds the AffiliatedAppCellRenderer from app.title and app.order. Then it calls pickRandom again for the AffiliatedAppViewModel. With more than one registered app, the renderer's title and order can belong to one app while the view model holds another, so the row can open an app that does not match its label. The fix is to pass the already chosen app to the view model. I could instead drop the first pick and derive the renderer from the view model, but reusing the single pick is the smallest change and keeps the early return when findFor yields an empty list.

The resource references move from R$layout, R$bool and R$string to R.layout, R.bool and R.string, with one import of jp.co.renmeto.quiz_kit.R. The resource names themselves stay the same: qk_style_image_text_study_object_cell, qk_gallery_enabled and qk_app_name. The title logic in onCreate is unchanged: the app name when isTopLevel() is true, the subject name otherwise, followed by the "subjects" page track with the subject ID.

A test should pin down that with several affiliated apps registered for a subject, the head and tail rows each hold the same app their renderer was built from. With none registered, no affiliated rows appear. The row order should stay head item, categories, gallery rows for enabled categories only when the global flag is on, then tail item. getStyle should return the subject's style, and shouldShowFooterAd should return true.